The EIGRP redistribution dialog, along with many other UI classes, still refers to the old `ConfigContext` type and to stale package locations for `MessageDialogs` and `ConfigPage`. The codebase is consolidating these, so the dialog no longer lines up with the current types. It should build against the consolidated types and take the applet context through its constructor, with its behaviour unchanged.

Right now `EigrpRedistributionDialog` imports `com.cisco.pdm.ui.ConfigContext`, `com.cisco.pdm.widgets.MessageDialogs` and `com.cisco.pdm.ui.widgets.editor.ConfigPage`. Its package-private constructor takes a `ConfigContext` and stores it in the private `context` field. The project is moving the context type to `com.cisco.pdm.ui.ManagerApplet`, `MessageDialogs` to `com.cisco.pdm.ui`, and `ConfigPage` to `com.cisco.pdm.ui.widgets.table`. Sibling pages such as `PkfKeyPanel`, `CryptoMapRulePage` and `DhcpPoolDialog` are being switched the same way. I'll update the three imports, the constructor parameter, the field type and the javadoc `@param` so they all say `ManagerApplet`.

A compatibility alias or adapter that keeps `ConfigContext` around would be the other option. But the neighbouring classes are retyping their context getters outright, so a straight rename keeps everything consistent. The constructor comment matters here. It chains to the no-arg constructor, which attaches listeners before the context is stored, and the context is read only when the route map chooser opens. So the field can still be briefly unset during construction. That needs no new handling, because nothing reads it that early. Whoever constructs this dialog probably passes a `ConfigContext` today and still needs a look. `ConfigPage` at its new location probably declares some context-returning method, and I should check whether this class implements it with the matching return type. A test should build the dialog with a `ManagerApplet` and confirm the route map chooser receives that same context.